The swipe-to-delete callback used on the strategy screens overrides and calls RecyclerView members through single-letter names (j, m, i and h), and its subclasses do the same. These names are unclear, and they do not match the ItemTouchHelper and ViewHolder methods of the androidx RecyclerView library the project builds against. I want the callback and everything built on it to use the library's own method names. Swiping, the red delete background and the rule that selected rows cannot be swiped must behave exactly as they do today.

SwipeToDeleteCallback extends ItemTouchHelper.SimpleCallback. It overrides j to accept every move, and m, which only delegates to super. It also overrides i, which reads the row's height, returns early when the holder's position (read through h()) is RecyclerView.NO_POSITION, draws the background and the delete icon, and then calls super.i so the row is painted on top. Read against the public API, these are onMove, getMovementFlags, onChildDraw and getAdapterPosition. Under the current names the @Override annotations and super calls probably do not resolve against the published library, so the callback cannot work as a real ItemTouchHelper callback.

I am keeping SimpleCallback as the base class and am not switching to plain ItemTouchHelper.Callback, as ItemTouchCallback does. The swipe directions come through the SimpleCallback constructor. Subclasses rely on super.getMovementFlags returning those directions, and return 0 themselves for rows that are already selected. I am choosing getAdapterPosition over any newer position accessor because the rest of the code uses it, so the NO_POSITION early return behaves exactly as before. The drawing order stays the same: background first, then the super call.

Both StrategySwipeCallback subclasses override m and l. They have to be renamed to getMovementFlags and onSwiped along with this class. If they are not, their overrides stop matching the base class, and selected rows could be swiped again. Their calls to h() and M() also need to become getAdapterPosition() and getAdapter().

A test should check three things. A swipe on an unselected row reaches onSwiped and selects that position. A selected row gets 0 movement flags. A detached holder draws nothing in onChildDraw.